Hot-word location codes ("1", "2", "4", "34") are written out as bare string literals in several places: the search entrance fragment, the hot-word handler, the store category screen and the takeaway toolbars. Nothing ties each number to its meaning, so the code is hard to read and the sites can drift apart. I want one named definition of each code, used by every caller, with no change in behaviour.

Right now `getChainType` in SearchEntranceCommonFragment compares the location string against "1", "2", "4" and "34" and maps them to HomeTop, TakeoutTop, DineinTop and RetailTop. Null or any other value falls through to Unknown. `HandlerHotWord` hardcodes "4" and "34" for the group and retail cases, but it already uses `LocationHome` and `LocationTakeAway` for home and takeaway. `StoreAllCategoryActivity` falls back to "1". The two takeaway entry points pass a bare 2 as the search type and "2" as the location.

I'll add a `HotWordLocation` model holding HomeIndex, TakeawayIndex, GroupIndex and RetailIndex, and import it in each file. I prefer that to reusing `HandlerHotWord`'s constants, because a model class is a neutral home that the UI classes can all share. The takeaway calls should also switch their bare 2 to `SearchType.HOME_TAKEAWAY`. I still need to check that this constant really equals 2, and that `LocationHome` and `LocationTakeAway` hold "1" and "2". The values must stay strings so the `TextUtils.equals` null handling is unchanged. A test should pin down that each code maps to the same chain type as before, and that null and unknown codes still give Unknown.